Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example the title, toolbar, switch, spinner and status views in the publish settings screen. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In initViews of PublishSettingActivity, each lookup wraps findViewById in a cast to the variable's declared type: TextView for the title, Toolbar, Switch for publishSwitch, Spinner for scopeSpinner, TextView for statusText. findViewById is probably generic on the project's compile SDK and support library (returning T extends View), so the compiler infers the type from the assignment target. That makes the casts redundant and the source of redundant-cast warnings. I'll drop them and leave the assignments and the code that follows alone, including the setText calls, the toolbar setup and the ArrayAdapter wiring.

The same pattern appears in many other activities and fragments, including lookups on a child view such as view.findViewById or loadingView.findViewById. I'll clean those up too so the codebase stays consistent. A lookup whose result is used inline as a method call's receiver, not assigned, cannot infer its type and would still need a cast, so I'll check each site. A lookup returning a different view type than expected still fails at runtime, just as before. No new test is needed; the project compiling and the screens inflating as before is enough.